Scene subclasses use lifecycle hook names that no longer match the shared Scene base, and the confirm prompt keeps its own copy of the answer instead of the one the base manages. Every scene should follow one naming scheme so hooks are actually called.

Today ConfirmScreen has a private int result. After sizing its text block it enters the modal loop through runModal() and returns this.result. Input is read in handleInput(): soft keys and key 5 give 1, fire gives 0, and the first group wins when both are held. The Scene base is moving to a new set of hooks. Per-frame input goes into update(), the old post-frame step becomes afterRender(), drawing becomes paint(), and the modal loop starts with start(). The base probably holds result too, so a private field here would shadow it, and whatever ends the loop might read a different variable. So I drop the field and rename the hooks.

The risk is quiet breakage. If these are plain overrides with no @Override check, a scene left on the old names still compiles, and its input or scroll code simply never runs. That means MapView and every other scene need the same renames together. MapView's old update() scrolling logic moves to afterRender() and its handleInput() to update(). Its uses of Rect also change to SpriteBase, and I still need to check that SpriteBase provides x, y, width and height. A test should pin the confirm answers, including the case where both key groups are held, and check that MapView still scrolls once per frame.